The "no episode" sentinel for the episodeId navigation argument is written as a bare -1L in every feature's navigation graph and in the OnShowClicked event defaults. These copies must stay in agreement. That should be enforced by one shared definition, not by hoping nobody changes only one of them.

In TopStoriesNavigationGraph, the episodeId navArgument is a LongType with defaultValue = -1L. The Watch, Listen, Menu and MyGBN graphs repeat that same literal. So do the OnShowClicked data classes in article, watch and listen, which pass episodeId up to the core shared event. The show details screen probably reads -1 to mean "no episode", so every call site depends on the same magic number. If one copy drifts, a missing episode could be taken for a real id. That failure would be silent. I'll move the value into the existing core utils Constants object as DEFAULT_EPISODE_ARGUMENT. Every module already depends on core, so they can all import it there, and it needs no new module.

The value itself stays -1L, so runtime behaviour doesn't change. Any consumer that compares against -1 directly should still be switched to the constant, and I still need to check for those. A test should assert that the constant equals -1L and that an OnShowClicked built with only showId has episodeId equal to the constant.